When a panorama's JPEG cannot be written, for example because storage is full, the app still behaves as if the shot was saved. The failure is only logged, no "failed to save photo" message appears, and the broken image probably still shows up as the latest capture and gets published in MediaStore. A failed write should be handled the same way as failing to open the output: the user sees the failure toast, nothing is announced as the last image, and the MediaStore entry stays pending. I also want a regression test that covers this.

In SavePanoramaTask, the inner try that writes jpegData to outputStream catches any exception and logs "Exception when bitmap.compress()!". Its finally block then closes the stream, and the method carries on. Nothing reaches the outer handler that deals with a failed open, so the failure toast is skipped. The rest of the save probably runs as if it succeeded: saved becomes true, the image is announced, and the row is probably un-pended.

The simplest fix is to rethrow from that inner catch. The shared catch further down already shows the failure toast and leaves saved false, so a failed write takes the same path as a failed open. I could repeat the toast and cleanup inside the inner catch, but that would create a second copy of logic that already lives in one place, and the two could drift apart. Rethrowing keeps the finally block, so the stream is still closed when write throws. The log line stays as it is.

The test in PanoramaJobsTest needs to make the write itself fail while the open still succeeds. Robolectric's shadow content resolver can register an OutputStream for a given Uri. I register one whose write(int) throws IOException("No space left on device") on the MediaStore images Uri with id "1", which is probably what the fake store assigns to the first insert. Then I press the shutter, sweep the panorama, and wait until either a toast shows or lastImages fills, so the test cannot hang whichever way the code behaves. The assertions are that lastImages is empty, that the toast's message text equals R.string.failed_to_save_photo, and that querying the Uri returns a row whose IS_PENDING is still 1.

The test needs imports for TextView, R, IOException, OutputStream and ShadowToast. I read the toast text from android.R.id.message in its view, because that is how the toast's message is exposed. I should also check that the mosaic path does not stop before the save is queued, since an exception there now produces a result that reports failure rather than a cancel.